In the late-arrival list adapter, two string fields have meaningless names: `util` holds the "未确认" (unconfirmed) state literal and `de` holds the "迟到日期：" (late date) label. Readers can't tell what they are, or why the set button depends on `util`. They should get descriptive names so the bind logic reads clearly. Behaviour must not change.

In `LateMainAdapter`, `onBindViewHolder` puts `de` in front of the bean's late date in the time text. It then compares the bean's state with `util` to decide whether to tint the state text with the theme colour and show the set button. The existing comment says LateOk fires only for those rows. Neither name says what it holds. `util` reads like a helper class name, which is misleading next to `ColorRgbUtil`. I'll rename them to `unconfirmedState` and `lateDateLabel`. That matches the naming already used in `LateAdminAdapter`, which has `cancelingState` and `lateDateLabel`, so the two adapters read alike. I'm not turning them into constants or moving them into resources. That would go beyond a pure rename, and other literals in the switch stay inline anyway.

The string values stay exactly as they are, because the state check relies on an exact match and a changed literal would hide the set button. I'll update the comment above the `equals` check to name the new field. Both fields are private, but I'll still look for any other references in this class. A test could bind a row whose state is "未确认" and check that the set button is visible and the time text starts with "迟到日期：". A row with another state should leave the button in its non-visible branch.